The percentage formatting in CourseBookNewAdapter's download progress code keeps a throwaway local variable for the formatted text before it is shown. Inline that value in both progress paths to tidy the code. The "x.x%" text users see must stay exactly the same.

In two places in CourseBookNewAdapter, the code works out a download percentage, formats it with a DecimalFormat using the "0.0" pattern, and stores the result in a local String p. It then sets info_tv to p followed by "%". The first path uses a float percentage from progress and max. The second uses an int percentage cut down from getFinished over getLength, so it always ends in ".0". The local p is used once and adds nothing, so I will pass df.format(percentage) + "%" straight into setText in both spots.

I am not touching how the numbers are computed, even though the int cast in the second path drops the fraction. Changing that would change the visible text, and this task is only a cleanup. The branch that sets "100%" when progress equals max stays as it is. Nothing else depends on p, because it is local. A test should check that the shown strings stay the same, for example "25.0%" for 512 of 2048 and "37.0%" for 300 of 800.